The message bubble no longer builds against the chat message model, where being a bot message is now a plain true/false field on each message. Bubbles should build again and keep colouring bot and user messages differently, so the sender is obvious at a glance.

Right now `MessageBubble` picks its colour by calling `message.isBotMessage()` as a function. Bot messages get `MaterialTheme.colorScheme.surface` and everything else gets `SecondaryLightColor2`. `ChatMessageModel` now carries `isBotMessage` as a Boolean property that defaults to false, and `ChatViewModel` sets it to true only on the Gemini reply. So the call form no longer matches and I read the property directly. I could add a helper function with the old name to keep call sites untouched. But that duplicates the flag, and the data class should stay the single source of truth. One edge case is a message built without the flag, which falls back to the user colour. Another is a loading bot message with empty text, which still counts as a bot message.

The content call inside `AnimatedVisibility` also has to line up with how `MessageBubbleContent` is now declared. I apply its result to the animation scope (`this`). Its signature still needs a look to confirm that form is correct. The test should render a bot message and check that the sender, the markdown text rendered as "Hello world", and the time all appear.